The helper used across the app to register an activity-result callback and launch an intent has short names that say nothing about what they do, such as `x` and `v`. Every call site has to be read twice. It should have one descriptive name that says it registers for a result.

In this receiver, the code checks whether the resolved activity is Google Play services' `UserConsentPromptActivity`. If it is, the code takes the `EXTRA_CONSENT_INTENT` parcelable and passes a callback, `OtpViewUpdater(activity, 9)`, to `com.bumptech.glide.d.x`. It then launches the consent intent on the launcher that call returns. The behaviour is fine. The problem is the name: `x`, and its three-argument sibling `v`, are unclear, and they show up in many fragments and listeners. I'm renaming instead of adding a wrapper, so there is no second path doing the same thing. Both variants take the same name and probably overload by arity: context plus callback, and host plus key plus callback.

The declaration in `d` has to be renamed, and so does every caller at the same time. The callers include the OTP, payment, autopay, FIDO, paperless and login flows. I keep the receiver's logic exactly as it is, including the `intentExtra!!` assertion, because this change is about naming only. A test should pin down that the consent intent still launches and that its result still reaches `OtpViewUpdater` with kind 9.